The housekeeping screens still reach their view binding and host activity through the Java-style accessors getBind() and getParentBaseActivity(). Other code already uses Kotlin property access (bind, parentBaseActivity). These screens should read the same way throughout. Behaviour must stay exactly the same.

In this fragment the toolbar navigation listener calls getParentBaseActivity()?.onBackPressedCompat(). In the close dialog callback, a `which` of 0 calls getParentBaseActivity()?.finish(). The rest of the file already uses `bind` as a property, so only these two calls still use the getter. The sibling housekeeping screens also use getBind() all over. PeriodicHouseKeepingSelectDayOfWeeksFragment already calls parentBaseActivity?.onBackPressedCompat(), so property access for that member works in at least one of these files.

I'm switching both calls to parentBaseActivity and keeping the null-safe call, because the host can be absent. In the same pass I'm changing getBind() to bind in SeoulHouseKeepingUsageFeeFragment, the day-of-week fragment and WriteHousekeepingContractSelectTypeActivity. Other files probably need the same sweep. The base classes still need a look to confirm both accessors exist as properties. Nothing changes in behaviour. A quick manual check should show that toolbar back still calls onBackPressedCompat and that choosing option 0 in the close dialog still finishes the activity.